After paying through the provider's page, a buyer returning to the app has no way to see where his buy-now purchase stands. The app needs to fetch that purchase from the server by the id the provider hands back, so the return screen can show it as paid or pending, or send the buyer back to the checkout when the payment failed.

Today BuyNowApi offers only the checkout data, the shipping services, the costs and the POST to buy-now/v1/purchases that answers with the payment page. Once the buyer comes back, nothing can read the purchase again, so a success screen has nothing to show. I add a GET on buy-now/v1/purchases/{id} that fills the id through a @Path parameter and returns Response<BuyNowPurchase>. BuyNowPurchase is the new data model with the status, ad urn, conversation, title, image and costs in cents. Returning the Response and not the bare body matches the other calls, and it lets the caller treat both a thrown error and a response that is not isSuccessful as "no purchase", which means an error message.

The interface doc comment also needs a line about reading the purchase back. Several other pieces come with this: the success view model calls getPurchase with the payment request id, the navigation gains the success intent and the failed flag on the checkout intent, and the routing from the link back probably still needs a look. A test should check that the link back opens the purchase screen, which shows pending when the status is not PAID, and that FAILED or CANCELLED sends the buyer to the checkout.